The version checks in the update-download flow of MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. The same pattern appears in other activities, for example a check against 11 before enabling hardware acceleration. Those numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and what the code does must not change.

In MainActivity, the update-download code makes three version checks. Two compare SDK_INT with 26. One decides whether to create a notification channel when the Notification.Builder is set up. The other, inside the download loop, decides whether to call setOnlyAlertOnce, setDefaults and setWhen. The third check compares with 24 and decides whether the downloaded file's Uri comes from FileProvider.getUriForFile with the read-permission flag. The logic works, but a reader has to remember that 26 means Oreo and 24 means Nougat. The HomePageShoppingWebViewActivity hardware-acceleration check against 11 has the same readability problem.

The fix is to use the framework constants Build.VERSION_CODES.O, Build.VERSION_CODES.N and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to the old numbers, so every comparison keeps the same >= bound and the same behavior. I could add app-level constants or a helper such as isAtLeastO(). But VERSION_CODES is already the standard, lint understands it, and a helper would add indirection for a single comparison. The Build class is already used unqualified in the N check, so the other checks can use Build.VERSION_CODES even though their SDK_INT reads stay fully qualified. Other files probably contain similar bare-number checks and still need a look. Since the compiled values are identical, there is nothing new to test beyond confirming that the build succeeds.